The StageManager accessor for the shop stage is called getDialogStage, but it returns the ShopScreen stage. That stage handles gift mode, currency refresh and diamond labels. The misleading name makes call sites hard to read. Callers should reach the shop stage through getShopStage.

In GameStage, the hint path clears the stage and sets hintShown. It then calls getDialogStage().initShop(), sets ShopScreen.mode to 1 and calls showGiftMode(). The level reset path calls getDialogStage().refreshCurrency(). Each of these is shop behaviour reached through an accessor named for dialogs. I am renaming the accessor to getShopStage rather than adding an alias next to the old name. Two names for one stage would keep the confusion alive. The related accessor for the effects stage is being renamed to getManhuaStage at the same time.

The rename is mechanical, so the risk is a call site left behind. Here that means the three GameStage calls. Elsewhere it covers the bridge's diamond refresh, ShopScreen, PausableScreen and the MainGame back-key handling. The tests for the shop, the wardrobe and the main-stage rules, and MenuDriver, switch to the new name. Their assertions should still hold: the shop shows in gift mode with the right mode, and currency refreshes. Callers I haven't checked still need a look.